The ad bridge code leans on a set of shared helper classes whose names and members are unreadable: a logger and context holder, a user id source, a hash helper, a JSON POST task and a request executor all have short opaque names, and calls like `vs0.k` or `zr0.a` say nothing about what they do. This makes the AdMob bidding flow, the analytics code and the tests hard to read and review. I want these helpers and their members to have descriptive names everywhere they are used. Behaviour must stay exactly the same.

The AdMob adapter talks to these helpers constantly. It writes debug logs through `vs0.k` and error logs through `vs0.j`. It reads the Cocos2dx preferences through the static context `vs0.b`, both in the static initialiser that restores `requestIdx` and again when it stores the next index. It gets the user id from `is0.b()`. It turns the "r…e…d" validation string into a digest with `us0.a`. It sends the Red Server request and the bid URL calls by submitting an `xr0` to `zr0.a`. None of these names tells a reader what happens, so following the bidding flow means jumping into each helper to find out.

The worst case is `zr0.a`. In `zr0.a.submit(new xr0(..., new zr0.a() {...}))` the same name means two different things: a static executor field and a nested callback interface. Java allows that, but it is very confusing to read. I want to split these into an executor field and a `Callback` type under a name that describes the request executor. The POST task should also get a name that says it posts JSON to a URL, which is what its class comment already describes.

I am renaming the classes in place rather than adding readable facades that delegate to the old ones. Facades would leave two names for every helper and invite new code to use either one. A straight rename makes the compiler point out every caller I miss.

The rename touches more than the adapter. The `platform` bridge reads network state and preferences through `vs0.b`. The Unity adapter logs its init completion through `vs0.k`. `RedFirebaseAnalytics` uses `vs0`, `is0`, a bundle builder `op.d0`, and a separate holder `ms0.a` that it passes to the version code lookup `vs0.i`. Folding `ms0.a` into the shared context field only keeps behaviour if both hold the same application context. That probably holds, but I need to confirm it before I drop the separate holder. The version code method, the bundle builder and the POST task's constructor need descriptive names too. Further callers elsewhere in the project need a search, and the build will catch anything left over.

Behaviour must not move at all. The same strings go to the same log level. The validation is still built from the same user id and the same `iSec` that goes into the request. `request_index` is still written before the increment and the next index is still committed to `RedGoogleBidRequestIdx`. Both callbacks still run through the same executor. The changes are names only: no argument order, preference keys or message text change. One detail needs care: the hash helper's new name has to describe what it really computes, so I'll check its body rather than guess from the call site.

`AdmobTest` drains pending work by submitting an empty task to `zr0.a` and checks the stored index through `vs0.b`, so it must move to the new names. What it already checks is what a rename should keep intact. The request body contains the app and the current `request_index`. `AdAdapterAdmob.requestIdx` advances by one. The preference holds `idx + 1`. The banner bid queue receives the parsed bid with its price. If these pass unchanged apart from the identifiers, the rename has not altered the request or persistence path.